Logging across these components is declared against the unclear names c_2 and d_2.a in org.slf4j rather than the standard SLF4J Logger and LoggerFactory.getLogger. The code should use the standard SLF4J API, so it compiles against the normal library and stays readable.

FalcoAppTestService holds a static final logger typed as c_2 and created with d_2.a("FalcoAppTestService"). The same pattern appears in MessageTransferUtil, JsMethod, PushReceiver, ChatMessageCenter, NowService, the private-message classes and ChannelServiceComponent. ILogService even returns c_2 from getLogger. These names mean nothing to a reader and are not part of the normal slf4j-api. I'll switch each to org.slf4j.Logger and LoggerFactory.getLogger, keeping the same tag strings or class arguments so logger names stay the same.

A class-by-class shim or alias would leave the odd names in place, so replacing the imports directly is cleaner. ILogService must change at the same time so its getLogger signature and every caller agree on Logger. CrashReportServiceComponent's lazy creation keeps its null check. The build should depend on the real slf4j-api, which still needs a look. The main check is that everything compiles and loggers keep their names. I'd also confirm with a grep that no c_2 or d_2 references remain anywhere.